When a content has never been downloaded and the download fails, for example while offline, the app still tries to open a file that does not exist. It should do nothing and leave the user on the contents list, without a broken launch.

FileDownloadService fetches the file in doInBackground, where any exception is only logged. onPostExecute always runs afterwards. It re-reads the row with contentDB.select and passes whatever datas_fname holds to FileHelper.LaunchFile. If a content was downloaded before, datas_fname still points to the earlier file, so opening it is reasonable. On a first download that fails, datas_fname is probably still empty, so LaunchFile is called with nothing to open.

The smallest fix is a guard in onPostExecute: call LaunchFile only when the row's datas_fname is not empty, using IsFieldEmpty. This keeps the current behaviour of opening a previously downloaded copy after a failure. I would not add success or failure tracking from doInBackground, because it would drop that fallback. I also adjust the catch comment to say the launch happens only if there is something to launch.

The test should sync so the content row exists, stop the server, and run the service on that row. After background work finishes and the UI idles, it should check that the current screen is still ContentList.